When a fold of grouped calls in the call timeline is opened, it should list each call in it: its start time, its length in minutes, and who started it, with missed calls set apart in colour. Today an opened fold gives no such listing. The fold also needs a clear way to close it again. That control's tap area should be at least 32dp tall so it is easy to hit.

This file loads a span's transcript and lays out its body with a translation toggle and a collapse control. It has nothing that draws the contents of an opened `CallTimelineEntry.Fold`. I will add a private composable that takes the fold and writes one small line per entry in `fold.calls`, in the order the list holds them. Each line is the clock time of `c.at`, the minutes through `t` with the `n` argument so both languages read right, and `c.starter`. A missed call uses `Pose.recordDot`; the rest use `Pose.textSecondary`. An empty list is allowed and just yields the collapse control. I still need to confirm that a `clock` helper, `clickable` and `Role` are reachable from this file. The `clock` I know of is private to the call-row file. I will import `heightIn`, `mutableStateMapOf` and `CallTimelineEntry`.

Open state lives in a file-level `mutableStateMapOf` keyed by `fold.key`. Writing `false` for that key recomposes every reader, and that closes the fold. I need to check that the row which opens the fold reads this same map and not its own private one. Otherwise collapsing would not close it. Modifier order matters for the control: `heightIn(min = 32.dp)` goes before `clickable` so the touch target is at least 32dp, and the padding after it stays inside the target. Tests should check line order, the missed-call colour, that tapping collapse clears only that fold's key, and the minimum tap height.